When sharing an image to Weibo, the caption text is lost and only the picture goes out. Image shares should carry both the title text and the image together, so that users see their intended caption alongside the photo.

Right now sendImage builds a WeiboMessage, which holds a single mediaObject. It assigns the text object to mediaObject and then immediately overwrites it with the image object, so the title never reaches Weibo. It then wraps the message in a SendMessageToWeiboRequest and hands it to sendMultiMessage. The single-media message type simply cannot hold text and image at once, so no reordering of assignments fixes this.

The fix is to use WeiboMultiMessage, setting its separate textObject and imageObject fields from createTextObject(title) and createImageObject(filePath), and to send it through a SendMultiMessageToWeiboRequest via its multiMessage field. The transaction id stays the current time. The method name sendMultiMessage already suggests the multi-message path, but I still need to confirm that its parameter type accepts SendMultiMessageToWeiboRequest. A test should check that a shared image request carries both a non-null text object holding the title and a non-null image object.